Event dispatch calls in the library pass bare numbers for the listener kind and event flag, such as 4 with 32768 or 65536. Readers can't tell which event fires, and typos go unnoticed. Every call site should name its listener and event so the code explains itself.

In InviteDeleteRequest the success path removes the invite from the ticket and then calls eventsOccurred with 4 and 32768. The error path sets the error and state 9, then fires 4 with 65536. The same pairs show up in other classes. There 65536 marks a failed or denied invite, 8192 an approved one, 16384 a ticket update, and listener 1 carries platform-wide events. The raw numbers mean nothing on their own, so I want named constants in one shared API class, BrirotoEvents, that every caller imports. Per-class constants would copy the values and could drift apart.

Each constant has to hold exactly the number it replaces. This is a rename with no change in behaviour. Note that 2097152 is used on both listener 4 and listener 1 in the arrival code, so the ticket and platform events need separate names even when the values match. The ordering stays as it is: removeInvite runs before the success event, and setState(9) runs before the failure event. A test should check that each constant equals its old literal and that listeners still get the same kind and flag.